In the content lambda of the month header, the receiver parameter is named `$this$ScaffoldWithCollapsingAppBars`, but its null-check message says `$this$CollapsingAppBarsLayout`. The parameter name should match the layout it belongs to, so the check and the name agree and readers are not misled.

The `renderContent` method takes a `ColumnScope` receiver named `$this$ScaffoldWithCollapsingAppBars`. It then passes that value to `Intrinsics.checkNotNullParameter` with the message string `"$this$CollapsingAppBarsLayout"`. So the parameter name points to one layout and the reported name points to another. The message string already names `CollapsingAppBarsLayout`, which is probably the component this lambda is really built for. The parameter name is likely left over from a rename. I'll rename the parameter to `$this$CollapsingAppBarsLayout` and update the reference inside the check. The string stays as it is.

I'm not renaming in the other direction, which would mean changing the string to match the old parameter. The error message a caller sees should name the layout that exists. The skip rule that follows, `($changed & 0x51 ^ 16) != 0 || !$composer.getSkipping()`, doesn't use the receiver name, so it is unaffected. Other lambdas in the file, and probably in sibling header files, may use the stale name too, and they still need checking. No behaviour changes. A test could at most confirm that a null receiver still reports `$this$CollapsingAppBarsLayout`.